The add-to-folder screen's view model is wired to the wrong types. It asks for a MusicScope as its repository, reaches into that repository's database as an AppDatabase, and builds its sharing rule from a project SharingPolicy object. The rest of the affirmation folder code is moving to the affirmation stories repository and the standard coroutines sharing start. This screen should take the same repository and keep listing stories exactly as it does today, so that it builds and runs alongside the other view models.

Today AddToFolderViewModel takes a MusicScope, casts its database field to AppDatabase, and passes roomDb to CoroutinesRoom.createFlow. The query watches only the affnStories table and maps rows through MultiFunction(10). It wraps the result in FlowWrapper(flow, 0) and turns it into storiesState with stateIn on the viewModelScope. The sharing rule is SharingPolicy(5000L, Long.MAX_VALUE), and the initial value is null. The folder view model next to it is switching its repository parameter to AffirmationStoriesSyncer, so this one has to match. Otherwise the injected repository and the cast no longer fit together.

I'll change the constructor parameter to AffirmationStoriesSyncer. I'll take the Room database from its affnStoriesDao, cast to RemoteSourceImpl, and read its database field. The RemoteSourceImpl name is unclear for a DAO holder, but it is the type that exposes the database handle there. For the sharing rule I'll use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) directly and drop the project wrapper, keeping the same 5-second stop timeout and replay expiry. Everything else stays unchanged: the non-transactional query, the affnStories-only invalidation, MultiFunction(10), the null initial state and the fail-fast getClass null check.

Whoever constructs this view model, probably the DI module or factory, needs a look so that it supplies the new repository type. A test should check that storiesState starts as null, emits once stories are in the table, and emits again after a write to affnStories. It should also check that collection stops about 5 seconds after the last subscriber leaves.